Several dialogs and fragments depend on a separately assigned `mContext` field. If it is never set, or is lost when the fragment is recreated, these screens can crash when they resolve strings, colours or fonts. They should get their context from the host activity instead.

Right now `BlockUserSuggestionDialog` builds its title from `mContext.resources`. The title is the comment success message for `COMMENT`, and the chat message for `CHAT` and every other type. `mContext` is probably a field on `BaseDialogFragment` that a `newInstance` factory fills in by hand. `ReportBlockDialogFragment` and `BadgeInfoDialogFragment` show that pattern (`this.mContext = mContext`, `fragment.mContext = mContext`). The field is set from outside and not from the fragment lifecycle, so after a recreation it may be missing. `baseActivity` is already used in these classes, for example for `black_99`, so pointing all the resource lookups at it is the consistent fix. I don't want another injected field.

In this file I only switch the three `getString` calls to `baseActivity.resources`. The title-selection logic stays as it is. Once the factories stop assigning `mContext`, I need to check for remaining readers in the other dialogs and fragments. I also need to confirm that `baseActivity` is available at the point where the title is set. A test should show each block type producing the right title string without a context ever being injected.